The order detail adapter, and several sibling adapters built on UltimateDifferentViewTypeAdapter, override and call the adapter library through one-letter methods such as a, b, c, h, j and o. These names do not match the library's descriptive API. The overrides do not line up with the methods the base class and binders expect, and nobody reading the code can tell which call registers a binder, which counts items and which binds a header. The adapters should use the library's real method names and keep every current behaviour, so they build against the library and can be maintained.

OrderDetailAdapter extends UltimateDifferentViewTypeAdapter. It registers three binders (header, body, and optionally footer when showFooter is set) through calls named a(enum, binder). It refreshes the header and body binders with b() after setting the mentee or the ask. It also overrides a set of single-letter methods. h maps a position to a view type, j maps an ordinal, c() returns the item count, o returns a header id, b(ViewGroup) and c(ViewGroup) create view holders, c(holder, int) binds a header, and b(View) wraps an item view. Each inner binder overrides a() for its row count, a(ViewGroup) to create a holder and a(holder, int) to bind one. The library calls these methods by descriptive names: putBinder, notifyDataSetChanged, getEnumFromPosition, getItemCount, newViewHolder, bindViewHolder and so on. So the one-letter overrides and calls do not match its API.

The fix is a rename that maps each short name to the library method it stands for. I can't do a blind search-and-replace, because the same letter covers several different methods, told apart only by signature. In the adapter, b() on a binder is a refresh, b(ViewGroup) creates a plain view holder and b(View) builds the holder for an item view. Likewise c() is the adapter item count, c(ViewGroup) creates the header holder and c(holder, int) binds the header. In the binders, a() is getItemCount, a(ViewGroup) is newViewHolder and a(holder, int) is bindViewHolder. Each one has to be resolved from its parameters and return type. Keeping @Override on every method helps here: a wrong target fails to compile instead of quietly becoming a dead method.

I rename rather than write adapter shims that forward the old names to the new ones, because shims would keep the meaningless names alive and double the surface for no gain. The method bodies stay exactly as they are. getEnumFromPosition still returns HEADER for position 0, BODY for positions below 4 and FOOTER after that, which fits the body binder's count of 3. getEnumFromOrdinal still indexes OrderViewType.values(). getAdapterItemCount still returns the enum's length. generateHeaderId still returns the position. onCreateViewHolder still returns null. onBindHeaderViewHolder keeps its switch on headerPosition. The header binder's count stays 1, the body's 3 and the footer's 1.

The same pattern runs through the other adapters on this base class, and they have to move together or the build stays broken. OrderAskAdapter needs the same mapping. In TopicDetailAdapter the holder type also appears as RecyclerView.w, which has to become RecyclerView.ViewHolder. Its comment binder's a(0) after setting an avatar is a single-item refresh, and it maps to notifyBinderItemChanged(0). SearchResultAdapter calls b(enum) to drop a binder, and that becomes removeBinder. Any further adapters or binders in the project that use these letters probably need the same treatment, so I'll search for remaining overrides of the base class.

One edge case: in OrderDetailAdapter the footer binder is registered only when showFooter is true, yet getAdapterItemCount always returns the full enum length. That is existing behaviour that the rename does not touch, and I'm not adding a fix for it here.

For verification, compilation with every @Override in place is the main check that each name now resolves to a real library method. Beyond that, a test should pin down the position-to-type mapping: 0 is HEADER, 1 to 3 are BODY and 4 is FOOTER. It should also check that each binder reports its expected count and that setting the ask refreshes both the header and body binders. For the topic adapter, a check that setting the avatar refreshes only row 0 of the comment binder would be worthwhile.